Quest progress is read through a client-state accessor whose name carries an unexplained "2" suffix, and every script and helper that checks a varp calls it that way. That makes it unclear which accessor is the right one and invites mismatched reads as the state API settles on one name. The goal is for every varp read (quest stage checks, completion checks, dialog guards, agility course gating) to use the one plainly named varp accessor without a numeric suffix. Every script's step-by-step behaviour must stay exactly as it is today.

Right now this banking script drives its whole flow off one varp, read with ClientState.getVarpValue2(INTS[2]). isComplete compares INTS[98] against it and returns INTS[0] != 0 on a match, otherwise INTS[1] != 0. The run loop uses the same read to decide everything else. It gates the opening bank trip (INTS[0] > varp). It picks the talk-to-NPC steps when the varp equals INTS[1] or INTS[24]. It picks the shop step at INTS[33], the gate handling at INTS[57] or INTS[58], the item-use step at INTS[67], the bridge step at INTS[32] and the return-home step at INTS[83]. Nothing about those comparisons is wrong. The only problem is which accessor name they go through.

The reason for touching this is naming. A method called getVarpValue2 says nothing about how it differs from an unsuffixed variant, and ClientState also has other varp-related calls such as getCurrentVarp, used elsewhere. As the state API settles on a single plainly named varp reader, keeping the suffixed name at call sites leaves two spellings for one idea. Scripts also stop compiling as soon as the old name goes away. So I'm moving every call to ClientState.getVarpValue with the same index argument.

I could leave a getVarpValue2 alias in ClientState that forwards to the new name and skip touching the callers. I'd rather not. The alias keeps the confusing name alive, and new code would keep copying it from these scripts. Changing call sites is mechanical and easy to review: the argument expressions (INTS[2], constants[7], intConstants[43], DataHolder.initNumbers()[47], varpIndex and so on) stay exactly as they are. What I still need to check in ClientState is that getVarpValue has the same behaviour the suffixed call had. It must take a varp index and return its raw integer value, with the same result for unset or out-of-range indices. If the two differed, for example if one read a varbit or a cached value, every stage comparison here would quietly shift. That's the one real risk in this change.

This isn't confined to this file. The same rename has to happen in BankItemSet (isComplete against 65, and the stage read from constants[10]) and in ConstructionTask (the checks on 738). It also covers TempleTrekTask4 and AgilityCourseTask (the course-gating reads on index 43 and 45), BelowIceMountainScript, both talkToNpc methods in DialogHandler, and TempleTrekBot. Probably further scripts call it too. I'll search the whole project for getVarpValue2 so nothing is left pointing at the old name. The build should fail on any reference I miss, which helps.

A few edge cases deserve care during the edit. Some calls are wrapped in extra parentheses or split across lines, as with the INTS[57]/INTS[58] pair. In those I only swap the method name and leave the operators and the order of operands alone. None of the ternary-to-int comparisons need to change. Where a helper such as isBelow or isEqual wraps the read, I swap only the name inside the argument.

For testing, the key point is that behaviour stays the same. With a stubbed ClientState returning a chosen value for index INTS[2], isComplete should return INTS[0] != 0 when that value equals INTS[98], and INTS[1] != 0 otherwise. Each stage value should still route the loop into the same branch it does today. A project-wide check that no getVarpValue2 reference remains, plus a clean compile, covers the rest.